When the consent SDK is already initialized, launching the app from a deeplink can lose the deeplink: LaunchActivity never gets its readiness callback, so the link is not handled. Deeplinks into LaunchActivity should open their target whether the consent SDK becomes ready now or already is.

Today registerAsDidomiReady, when the application is a CloneApplication, first calls initDidomi with the app's Didomi implementations (or a default set when that list is empty), then calls didomiM.registerAskDidomiReady for LaunchActivity. Deeplink handling lives in onDidomiIsReady. If the SDK is already ready, or becomes ready during initDidomi, the ready callbacks probably run before LaunchActivity has registered, so onDidomiIsReady is never called for it and the deeplink is dropped. This is likely when the activity is relaunched in the same process, as the new tests do by launching with a samplegazette deeplink intent.

The fix is to register first, then initialize. A ready SDK then runs the callbacks at once and reaches the activity. I'd rather not add a separate "already ready?" check here, because ordering alone covers it. I still need to check that registering twice, or a callback before init has finished, does not handle the deeplink twice. The test should launch LaunchActivity with a deeplink intent after an earlier launch and assert that the target activity starts.